The login reply from /xml_login_new.php is parsed into fields named like address parts (zipCode, city, street, building, floor), even though they hold the user id, name, user type, sone id and security key. This makes login code confusing and easy to get wrong. The fields should be named for what they actually hold.

Right now the LoginActivity handler for /xml_login_new.php reads userType from street, soneUserId from building, userName from city, realId from zipCode and authKey from floor. In ResponseParser the mapping is user_id to zipCode, sinbun to street, sone_id to building, name to city and sec_key to floor. The values are correct, but nothing in the names shows that floor is the auth key. I want to rename the five fields and their setters to realId, userName, userType, soneUserId and authKey. That lets the login handler read straight across.

I'm keeping AddressResult as the class name and only adding a doc comment saying it is the login reply. Renaming the class would touch every parse call site for little gain. The constructor still sets all five fields to empty strings. Every reader has to move together: ResponseParser, LoginActivity, IntroActivity (which stores pref_real_id and pref_user_name), and the parser test. The test should parse a sample login reply and check each XML tag ends up in its newly named field.